Building the tracker's log lines can fail when the tracker has not yet been given an application context. This happens because looking up an event's display name depends on that context. Logging should not break in this state. The event-name field should just be empty until a context is available.

In AirbridgeTracker, two places assemble a bracketed log line with a StringBuilder. Each appends the raw event, then getEventName(event), then lastEventName, and so on. getEventName probably resolves the name through appContext, for example via resources. If logging happens before appContext is set, that lookup can throw or misbehave, and the whole log line is lost. So the fault is the unconditional call to getEventName at both sites.

I could put a null check inside getEventName itself. But other callers may rely on its current behavior, and I haven't checked them. The narrower fix is to guard at the two log sites: call getEventName only when appContext is non-null, and otherwise append an empty string. This keeps the "][" separators intact, so the field count stays stable for anything that parses these lines. A test should build both log formats with a null appContext and confirm that no exception occurs and that the name slot is empty. It should also confirm that with a context set, the name still appears.